The data service connection exposes its bind and unbind operations under the unclear names bind2 and unbind2. Fragments such as the related-outages picker call these. The connection should offer plain bind and unbind instead, so callers read naturally and the API stays consistent everywhere.

In this fragment, onDestroy unbinds the DataServiceConnection when it is bound. onViewCreated unbinds any existing connection, creates a new one with the connectionListener, and binds it. The loader path also calls bind and returns null while the connection is not yet bound. All of these calls go through bind2 and unbind2. The suffixed names are unclear and suggest a parallel API next to some other bind. Once DataServiceConnection settles on bind and unbind as the only names, every caller has to follow.

I'm only renaming the calls here. The isBound guards and the order of unbind, recreate and bind stay exactly as they are, so behaviour shouldn't change. The same rename probably needs to happen in the connection class itself and in any other fragment or activity that uses it. A project-wide search for bind2 and unbind2 should come back empty afterwards. A test should check that the fragment still binds when its view is created, re-binds cleanly when the view is recreated, and releases the connection in onDestroy without double unbinding.